When an agent edits their details and picks a profile photo from the gallery, the photo is not saved if the gallery's provider keeps no real file for it. The admin and agency-owner edit screens have the same problem. Any gallery pick should show up as the new profile photo after saving and signing in again.

In the gallery branch of the result handler, the code decodes and compresses the bitmap. It then calls getRealPathFromURI(selectedImage) and builds destination from imgPath.toString(). When a provider has no media-store file behind the Uri, that lookup returns null and toString throws. The rest of the branch is skipped, so strfilename, the shown image and setimgstring(bitmap) never run. The surrounding catch probably swallows the error, and the profile is then saved with the old photo. A plain null guard around the lookup is not enough, because strfilename still needs a name.

I will resolve the path with a shared helper that handles more Uri kinds than the local method. If it still yields null, I will fall back to the Uri's own getPath() so destination gets a name. The bitmap set through setimgstring then carries the picture with the profile. The upload path should not try to send a file that doesn't exist; I need to check how destination is used there. The same edit goes into the admin and agency-owner screens. A test should pick a gallery image without a media-store path on each of the three screens, submit, sign in again and assert that the stored photo changed.